The heart rate history loader, which reads records by state or for the week around the fragment's calendar, is written against a set of in-house helper types with unclear names instead of the Kotlin coroutine runtime and the Room library the app actually uses. That blocks building this code against the real dependencies, and the indirection makes it hard to read and maintain. The loader should run on the standard Kotlin coroutine and Room APIs and get its heart rate DAO straight from the app's database provider, with no change to the query or results.

Right now LoadHeartRatesByStateContinuation extends SuspendBlock and implements Sender, and its constructor and create take a Resumable. invoke casts its first argument to CoroutineScopeOwner, calls create, then runs invokeSuspend on the fresh copy with VoidValue.INSTANCE and returns that value. invokeSuspend begins with InsightsFactory.throwOnFailure. In the state branch it builds a PooledQuery for "SELECT * FROM heartrateitem WHERE state LIKE ?", binds the state with bindString(str, 1), casts the DAO's database field to LocalDatabase, and runs the query through FtsTriggerUtil.query. Column indices come from ReminderStore.getColumnIndexOrThrow. These are all in-house types with unclear names that stand between this class and the libraries the app really depends on.

The problem is that indirection itself. Every one of those helpers matches something in the Kotlin runtime or Room: SuspendLambda with Function2 over CoroutineScope and Continuation, Unit, ResultKt.throwOnFailure, RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. I want the class to extend and call those directly so it builds against the real dependencies and reads the way any other coroutine body or Room query does. The DAO lookup also changes: instead of AppDatabaseProvider.getDatabase from the storage package, I get the HeartRateRecords instance from the provider in app.database through an accessor that returns the DAO by name. Converters moves from convert to converters as well.

I keep the query inline here instead of switching to a DAO method. HeartRateRecords has findByState, but it adds ORDER BY time DESC, and this loader's query has no ORDER BY, so using it would reorder the rows the fragment gets. This task is a dependency swap, not a behavior change, so the SQL text, the LIKE semantics noted in the comment (% and _ act as wildcards, ASCII letters match without regard to case) and the row mapping stay as they are.

Argument order is the part most likely to go wrong. Room's bindString takes the index first and the value second, so the call becomes bindString(1, str). DBUtil.query needs two more arguments; I pass false so the cursor is not copied and null for the cancellation signal, which keeps the single cursor that the existing try block closes. create has to return Continuation<Unit> and take Continuation<?>, so both the new instance and the incoming continuation need a raw cast. invoke can now take CoroutineScope and Continuation<Object> as typed parameters and drop the scope cast. The body still never suspends, so the database work still blocks the calling thread, and the comments that say so stay accurate.

Other files need the same treatment. LoadHeartRateComparisonContinuation uses the same SuspendBlock, Sender and VoidValue pattern along with ListOps and ListCasts, and BloodGlucoseDao uses ReminderStore, FtsTriggerUtil and ViewBinder. Callers that construct these continuations with a Resumable probably need to pass a Continuation, and everything that calls the old provider method should be checked against the new accessor.

A test should run the loader against an in-memory Room database seeded with rows in several states. It should check that only rows whose state matches the LIKE pattern come back, that the pattern is bound at index 1, that nullable text columns and isHeader map the same way as before, and that invoke returns Unit.INSTANCE. It is also worth confirming that passing a failure result into invokeSuspend rethrows through ResultKt.throwOnFailure, and that the week branch still reads the same range as it does today.